Our Java collection helpers (CollectionsKt here, and likewise ArraysKt and StreamUtils) forward to in-house base classes with their own function, random, range and sequence types. That means a second implementation of behaviour kotlin-stdlib already provides, and values that don't interoperate with Kotlin code that expects stdlib types. I want every public static method to keep its name and meaning but be backed by kotlin-stdlib and take and return its types, including the "$default" entry points that Kotlin uses when arguments are omitted. Callers should see the same results and exceptions as from the Kotlin functions.

Today CollectionsKt extends CollectionsBase, and each public static method forwards to one of several helper classes: CollectionsBase, CollectionsListOps, CollectionsFactory, CollectionsListFactory, CollectionsSearchOps, CollectionsSortOps and CollectionsRemoveOps. Their signatures use the project's own UnaryFunction, RandomSource, IndexRange and ElementSequence. The aim is to make kotlin.collections.CollectionsKt the single backing implementation, with the signatures switched to Function1, kotlin.random.Random, IntRange and Sequence. Once nothing here uses CollectionsBase, the class no longer needs to extend it. Any caller that reached an inherited static through CollectionsKt still needs a look.

Most methods map straight across, but the stdlib names differ in places, so each mapping needs checking. getIndices(Iterable) becomes asSequence. indices(Collection) becomes the stdlib getIndices, and lastIndex becomes getLastIndex. averageOf becomes averageOfInt. max and min become maxOrThrow and minOrThrow with a cast to Iterable<Comparable>. listOfValues becomes listOfNotNull. removeAllElements, removeAllArray and removeWhere all land on overloads of removeAll. elementAt returns int, so the stdlib result is cast to Integer. randomOrNull has no Iterable overload that fits, so I cast to Collection and pass Random.Default. Our class shares the simple name CollectionsKt with the stdlib facade, so every call has to be fully qualified as kotlin.collections.CollectionsKt. An unqualified call would bind to our own static method and recurse. The ArraysKt and StreamUtils comments already warn about the same trap.

The awkward cases are joinTo, joinToString$default and binarySearch$default. They take a mask and marker and must reach stdlib's "$default" bridges. Kotlin marks those synthetic, so Java source cannot name them. I could rebuild the defaults by hand from the mask bits, but that duplicates stdlib's defaulting logic, which is what this change removes. Instead I add a small shared helper, KotlinDefaults.call(facade, name, args...), which the other wrappers can also use. It looks up a public static method by name on the facade class, checks that the argument count matches and that each argument fits its parameter type, and invokes it. int and byte parameters are matched against Integer and Byte. A null argument is rejected for a primitive parameter. The caller casts the result to Appendable, String or Integer as appropriate.

Exceptions need care in that helper. invoke wraps anything thrown in InvocationTargetException. I unwrap it and rethrow the cause directly when it is a RuntimeException, so an empty-list NoSuchElementException or an IllegalArgumentException arrives as it would from a direct call. Checked causes and IllegalAccessException become IllegalStateException. If no method matches, it throws IllegalArgumentException naming the facade and method. That makes a wrong name or argument shape obvious rather than silent.

The same conversion applies to ArraysKt and StreamUtils: qualified calls into kotlin.collections.ArraysKt and SequencesKt, and the helper for their copyInto$default, fill$default and joinToString$default. The old helper classes and custom types can probably be deleted once no other callers remain. Java-side callers passing UnaryFunction, RandomSource or IndexRange also need updating.

Tests should cover three areas. First, the renamed mappings: averageOf on ints, listOfValues dropping nulls, lastIndex, indices, max and min. Second, the "$default" paths with a few masks, for example joinToString with only the separator supplied, and binarySearch$default with the index bounds left to defaults. Third, exception propagation: first on an empty list, and a failing reflective call surfacing as the original exception type. randomOrNull deserves a test with a List argument, and one should confirm that removeWhere removes the elements its predicate matches.